The provider and factory classes in the AWS Secrets Manager configuration extension use misleading names. The resource bundle field is called `logProvider`, yet it supplies exception messages and the description text as well as log text. In the factory, the component identifier field starts with an uppercase letter, so it reads like a type. The secret lookup parameter is called `secretKey`, though it holds a secret name, and `secretKey` also names the AWS credential. The names should state what each value is, with no change in behaviour.

At present the provider loads the "messages" ResourceBundle into a field named `logProvider`. It uses that field for `getDescription`, for the not-found and connection error messages thrown from `getSecret`, and for the key-format `IllegalArgumentException`. None of those uses is logging. The factory holds a field with the same name and feeds it to `LOGGER` calls. There the field's Javadoc sits above `LOGGER` and not above the bundle it describes. I want to rename the field to `messages` in both classes, because it is one bundle serving several kinds of text.

In the factory I also rename `PropertiesProviderIdentifier` to lower camel case, since it is an instance field and not a constant. Making it `static final` would also be possible, but I am keeping the change to names only. I am moving `LOGGER` above the Javadoc so the comment about the per-instance bundle sits directly on `messages`. In `getSecret` the parameter `secretKey` becomes `secretName`, because it is passed to `secretId`. The factory also uses `secretKey` for the AWS credential, and the shared name invites confusion between the two.

The bundle keys stay exactly the same, so the properties file needs no change. The `AWSCURRENT` version stage and the exception mapping also stay as they are. All of these are private fields, a private method parameter, or an instance field behind `getSupportedComponentIdentifier`, so outside callers are probably unaffected. I should still search the project for any reflective or test access to the old field names. The existing tests should pass without change, and they are what matters: they should check `getDescription` text, the exception types and messages for a missing secret and a connection failure, and the supported component identifier.